Dimension conversions across the app call an opaque helper whose name, m0_2, says nothing about what it does, so readers can't tell whether a value is dp, sp or px. Screen code should use a clearly named, recognizable size utility, and sizes and layout must not change.

Right now the sheet detail screen attaches its music player view with a 15 dp offset computed by m0_2.a(15f). The same unclear helper turns up in other screens, custom views and adapters. Judging by the call sites, m0_2.a behaves like dp-to-px, m0_2.b like px-to-sp and m0_2.c like sp-to-px. The names hide the units, so every call needs a second look. SizeUtils from the same utilcode package provides dp2px, px2sp and sp2px explicitly, so I'll switch to those and drop the m0_2 import rather than wrap m0_2 in local extension functions.

Here the swap is one call plus an import change. Elsewhere the px2sp calls return Int, and EmoticonHelper.buildEmoticonText takes a Float, so those callers need a toFloat(). That conversion probably truncates a fractional sp, which is worth checking against the old result. The remaining files that still import m0_2 need the same treatment. A test or visual check should confirm the player view's offset still comes out at 15 dp and the emoticon sizes are unchanged.